In the private chat room, a seat's speaking animation sometimes fails to show when that user talks. One reference to the animation is shared, so once it is set, other seats are never loaded with the animated drawable. Each seat that gets a loud voice event should show and play its own speaking animation.

Right now, when a voice event arrives with voiceLevel above 5f and DebugSwitch is enabled, the code makes id_game_user_voice_status_view visible. It loads voice_frame_anim only when the shared animationDrawable field is null. Otherwise it just restarts whatever that field already points to. The field is shared, so if it was filled for one seat's icon, a loud event for another seat's view never calls setImageResource on that view. The view stays static, and the running drawable may even belong to a different view. The low-volume branch drops the reference, which probably hides the problem only some of the time.

I'll key the decision off the view itself. If id_game_user_voice_status_view.getDrawable() is not an AnimationDrawable, I load voice_frame_anim into it. Then I reassign animationDrawable from that view's drawable and start it if it isn't running. A per-seat map of drawables would also work, but it adds state to keep in sync, while the view already holds the truth. The cast is safe because the branch just before it guarantees an AnimationDrawable.

The low-volume branch still nulls and stops the shared field, and I need to check that it stops the right view's animation. A test should pin down that two seats with alternating loud events each end up with a running AnimationDrawable, and that repeated loud events on one seat don't reload the resource.